The block in MainService that queues the startup update tasks (time, APK, image, video) uses throwaway numbered locals: task, task1, task2, task3. That is noisy and reads like scratch code. It should be tidied so the four submissions read plainly, with the same tasks queued in the same order.

Right now the try block builds four Task objects for TS_TIME_UPDATE, TS_APK_UPDATE, TS_IMG_UPDATE and TS_VIDEO_UPDATE. Each is stored in a local named task, task1, task2 or task3 and then handed to MainService.newTask. The locals are never used again, so they only add clutter. I'll construct each Task inline inside the newTask call. The calls stay in the same sequence, so the FIFO order the comment above relies on is untouched. The surrounding catch that prints the stack trace also stays as is.

I'm not restructuring further, for example with a loop over an array of task types. Four explicit lines keep the one-to-one mapping with the ordering comment easy to read. In the same cleanup I'm renaming fos1 to fos in DownLoad and dropping the unused outer fos declaration. That is also cosmetic. A test only needs to confirm that the four tasks are still enqueued in this order.